The repair explain screen's names hide what its code does. The boolean `selectedEvent` is actually a one-shot request to reopen the gallery when the screen resumes. `repairTask()` does no repairing: it only opens the image picker. The event handler is named exactly like its event class, `RepairSelectEvent`. Rename these so a reader can follow the flow without tracing it, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app's activities.

Today the start-repair button calls `repairTask()`, which builds a PictureSelector for single images with a camera entry and no preview. The subscriber `RepairSelectEvent(event)` runs on the main thread and sets `selectedEvent` to true. `onResume` checks that flag, clears it, and calls `repairTask()` again. So the flag means "reopen the gallery on the next resume". The method only opens the gallery, and the handler name collides visually with the event type. I'll rename them to `reopenGalleryOnResume`, `openGallery()` and `onRepairSelectEvent`. I'll update the inline comment that says the flag is cleared before the call, and the "set by … consumed in onResume" doc stays accurate. I'll also fold the throwaway `baseView` local into `setContentView(binding.root)`.

I'm renaming rather than restructuring, for example by moving the reopen into the event handler itself. The comment ties the reopen to returning from the preview page, and opening the gallery from the event callback could fire while the activity isn't in front. The clear-before-call order matters too: if `openGallery()` triggers another pause/resume cycle, the cleared flag stops a loop.

The event-bus subscriber is found through the `@Subscribe` annotation, so its name shouldn't affect delivery. `openGallery()` is public, though, so other callers of `repairTask()` probably exist, and I still need to search the project for them. A test should check two things. First, posting `RepairSelectEvent` and then resuming opens the gallery exactly once. Second, a later resume without a new event does not open it.